When the QR code screen has its view recreated, for example after a configuration change or a return from the back stack, a second scanner gets added to the capture container. The restored child scanner is still there, so two scanners stack up. The screen should always show one scanner, and it must keep reporting scan results to this fragment.

The view setup code builds a new CaptureFragment with newInstance(1, R.color.m_airbox_blue) every time, gives it an AnalysisListener, and adds it to qr_capture_root through childFragmentManager. The child fragment manager restores its own fragments, so after recreation a CaptureFragment probably already sits in that container before this code runs. Adding another one stacks a duplicate on top. I plan to look up the container with findFragmentById, reuse the fragment found there if it is a CaptureFragment, and run the add transaction only when nothing is found. I could skip the add whenever savedInstanceState is non-null, but that would not cover view recreation from the back stack, where there is no saved state.

The listener still has to be set on both paths. It is an anonymous object that captures this fragment and updates qrText, and a restored scanner probably does not keep the old listener. So setAnalysisListener should run on whichever instance is used. The safe cast matters: if something other than a CaptureFragment is in the container, the cast gives null and a fresh scanner is added. A test should recreate the activity or view and check that the container holds exactly one CaptureFragment, and that a successful scan still reaches this fragment's onSuccess handling.